The job review presenter is hard to work with because its names don't match what the code does. The delete confirmation is opened by a method called showPlaceholder, the delete itself by completeRating, and the image save by loadRevisionCount. Parameters are called str, th and i, and the revision filter's name talks about text. Anyone wiring up the order detail screen has to read each body to learn what it does. I want every method, parameter and filter here named for what it actually does, with no change in behaviour.

Today the presenter's public actions carry names that point elsewhere. discardDraft resets the repository listener with a fresh JobOrderState and then switches tabs, which is the start of picking a reference photo. showProgress and resumeProgress each just call view.showInput(). showPlaceholder calls view.showDeleteConfirmation(). completeRating turns progress on and goes on to delete the job. loadRevisionCount runs a Callable<Long> on the io thread against the job's current image URL, and its comment calls that reading a size. The fragment calls it from checkWriteStoragePermissionAndSaveImage once the write-storage permission is held, so it is really the image download. The returned Long is probably a download id, not a size, and the comment should say the download is queued.

I think these names come from guessing at the bodies instead of from the user actions that trigger them. So I am renaming them to pickReferencePhoto, makeMoreChanges, reply, onDeleteClicked, deleteJob and downloadImage. makeMoreChanges and reply have identical bodies, and I could merge them into one. I won't, because they answer two different buttons and may drift apart later. Keeping two names that say which action each serves is clearer than one shared name that fits neither.

The parameter renames go the same way. str becomes text in submitMessage, sendMessage, sendMessageWithPhoto and isMessageValid, and jobId in loadJob and reloadIfCurrent. th and i become error and errorCode in superHandleError and the access$handleError bridge. I am keeping that bridge and only renaming its arguments, since the anonymous subscribers use it to reach super.handleError. The chained filter in the revision pipeline also gets a new name, HasResultImageFilter in place of HasTextFilter. The predicate body stays as it is. Probably it checks that a record has a result image and not text, but I should read it again before I trust the new name.

None of this is meant to change behaviour, so I have to reread each body as I go. isMessageValid still accepts a length of 15 or more and rejects 14. reloadIfCurrent still ignores ids that don't equal this.job.getId(). submitMessage still sends to the photo endpoint only when the status is JobStatus.IN_REVIEW, and takes the upload path when selectedMedia is set. The error codes 71 to 74 stay as they are.

Because the renamed methods are public, every caller has to move with them. The fragment's save path must call downloadImage. Its click handlers and any presenter contract that declares these methods need a look too. The Moxy binding class for OrderDetailFragment is being renamed alongside this, and so are the fragment's router field, view cache field and setChatEnabled helper. showMessages' second argument becomes animated, because it asks for a smooth scroll to the last message, which matches what loadMessages passes as scrollToEnd. The generated view proxy and its event class should use the same name, so that the proxy and the interface agree.

A test should fix the behaviour under the new names. onDeleteClicked shows the delete confirmation and nothing more. makeMoreChanges and reply both show the input. deleteJob turns on progress before it starts the work. downloadImage reports failures with code 74. A 14-character message is rejected while a 15-character one is sent. An IN_REVIEW job routes text-only and photo messages to addJobPhoto, and any other status routes them to addJobMessage. reloadIfCurrent does nothing for a different job id. Finally, the revision list only contains records that pass the renamed filter.